The fields in LineRiding that queue a follow-up action after saving have misleading names. The flag for "start a new drawing once the save finishes" is called hintShown, and the one for "open the load dialog" is called ratedApp. These and several other fields should be renamed to say what they do, without changing behaviour, so the save flow can be read and maintained.

In SaveYesHandler, choosing Yes on the save-before-new prompt sets riding.hintShown to true and then calls promptSaveName. After saveDrawing, SaveClickListener and OverwriteClickListener check hintShown first and call newDrawingSetup. Otherwise they check ratedApp and call showLoadDialog. Each flag is cleared once used. The names have nothing to do with hints or ratings, so a reader cannot tell that these are pending actions. Similar mismatches exist in the timing fields and the button fields.

I am renaming rather than restructuring, for example into an enum of pending actions, because a pure rename keeps the current priority and clearing behaviour exactly as it is. That priority is newDrawingAfterSave before loadAfterSave, with one follow-up per save. Every reader and writer of the old names has to change together, including the Javadoc here. I still need to check the remaining references elsewhere in the project. A test should confirm that saving after Yes starts a new drawing, that the flag is reset afterwards, and that only one follow-up runs.